The offline home screen's click handling no longer lines up with how OfflineHomeScreenFragment now exposes its host callback, so this listener breaks the build. Both click paths should reach the host's HomeScreenListener as before, matching how the prepaid click listener reaches its callback.

HomeScreenOfflineClickListener reads `homeScreenActivityCallback` straight off the OfflineHomeScreenFragment in two branches, expecting a HomeScreenListener. The fragment now holds its callback as `homeScreenCallback`, and since it has to be cast, it is probably typed more loosely than HomeScreenListener. The prepaid listener is being moved the same way: it now goes through `getActivityCallback()` on HomeScreenFragment and casts the result. So I read `homeScreenCallback` and cast to HomeScreenListener in both branches. I am not adding an instanceof check here, because the prepaid listener uses a plain cast too.

A null callback still casts to null in Java, so the existing null check and its throwUninitializedPropertyAccessException keep working. That message still says "homeScreenActivityCallback", and it may be worth aligning later. If the host is ever something other than a HomeScreenListener, the cast throws a ClassCastException. I should check other readers of the old field name across the project. A test should cover two things for both click branches: the host listener is invoked when the callback is set, and the uninitialized-property exception is thrown when it is null.